The geofence transitions service still depends on an older app framework: a service-locator lookup, its own intent-service base class, a separate geofencing package, a future-based task queue, and old preference, session, thread-check and ID-parsing utilities. The rest of the app has moved to Hilt injection, the shared helper layer, Google Play location geofencing and background-work services, so this class no longer fits. Its injected deep-link helper probably never gets filled in. It should run on the current infrastructure. The in-store "nearby new flyers" notifications, their once-a-week throttling and the dwell and exit handling must behave exactly as they do now.

Today the service extends `BaseIntentService` and does its work in `onHandleIntent`. It reads `Geofence` and `GeofencingEvent` from a `geofencing` package. Most collaborators come from `ServiceLocator.get(...)`, and the install-time context comes from a `ContextProvider`. Feature checks go through `FeatureFlags` and `UserSession`. Nearby stores come from submitting a `NearbyStoresTask` to `TaskManager` and blocking on its future. Flyer IDs are parsed and joined as strings through `CollectionUtils`. The `deepLinkHelper` field is annotated `@Inject`, but nothing here ever triggers injection. The whole class has to move to the app's current stack, and its dwell logic has to stay the same.

For injection I'll mark the class `@AndroidEntryPoint` and extend `Hilt_GeofenceTransitionsIntentService`. That way `deepLinkHelper` is actually populated before the `!!` dereferences run. The entry point becomes `onHandleWork`, which suggests the real base is now a JobIntentService-style class. I still need to check that the Hilt annotation or the Gradle plugin setup wires the generated class to the right superclass. Geofencing switches to `com.google.android.gms.location`. The error check on `errorCode != -1` and the `1000`/`1001` messages stay as they are. Lookups go through `HelperManager.getService`. I'm keeping the bare lookups whose results are discarded, because they may initialise the helpers, and dropping them isn't in scope.

The gating condition maps one to one. `isFeatureEnabled(INSTORE_NOTIFICATIONS)` replaces `isEnabled`. Onboarding completion from `ActivityHelper` replaces `UserSession.isActive()`. The `allow_push` and `LAST_INSTORE_NOTIFICATION` values now come from `SharedPreferencesHelper`. One trap: the old `FeatureFlags.setLong` took the value first and the key second, and `putLong` takes the key first. If I copy the argument order, the timestamp becomes the key and the throttle silently breaks. For the install-time fallback I can use `applicationContext` directly. The `NameNotFoundException` case now just logs through `Log.e` with the service tag.

For the store lookup I considered keeping an async submit-and-wait. But `onHandleWork` already runs off the main thread, and `Asserts.isNotOnMainThread()` guards that. Calling `StoreNearbyTask.doInBackground()` synchronously with the same arguments (1000, 99) is simpler, and it avoids tying up a shared queue from inside a worker. Because the call happens inline, any failure surfaces as a plain exception, so I'll catch `Exception` and log the same "Unable to get nearby stores." message, leaving `nearbyStores` null. That matches the old handling of `InterruptedException` and `ExecutionException`.

Flyer IDs are no longer strings. Unread IDs come from `store.flyerIds`, which is nullable. I'll copy it into a mutable `ArrayList` with `orEmpty()` so that `removeAll(readFlyerIds)` works and a store without flyers simply drops out. Deep links come from `generateCategoryDeepLink(NEARBY, null)` for the multi-store cases and `generateFlyersDeepLink(flyerIds.toIntArray(), null)` for the single-store case. Notifications go through `NotificationHelper.showLocalNotification` with the same title and message resources. At the end of the dwell branch, `sendGeofenceDwell(geofenceEvent)` replaces `handleTransition`. On exit from a user geofence, `GeofenceHelper.registerGeofencesIfDue(this, false)` takes the place of `setRegistered(this, false)`. I need to look at that method to confirm it really clears the registered state and doesn't just re-register.

Tests should pin these down. No notification is sent within 7 days of the last one, or of install time when no notification has been sent yet. Read flyers are excluded, and stores with no unread flyers are skipped. The message resource is chosen correctly for one, two and more than two stores, and each case gets the right deep link. `LAST_INSTORE_NOTIFICATION` is written under the correct key with the current time. A failing store lookup produces no notification and no crash. An exit from a user geofence resets the registration.